The About settings screen subscribes to settings-data changes every time its view is built and never unsubscribes. Listeners therefore pile up and keep firing after the screen is left, which can touch a dead view or a detached activity. Each subscription should end when its view goes away.

Right now, setting up the view registers an anonymous listener with MmkvUtils through addOnDataChangedListener. The listener reacts to "sn" by calling getActivity().runOnUiThread(this::setSnText), and to "bluetooth_firmware_version" by calling setBluetoothFirmwareVersion. Nothing ever unregisters it. The singleton's listeners collection keeps a reference to every instance, so each time the view is recreated another copy is added. Stale copies keep notifying, and getActivity() can be null after the fragment detaches. MmkvUtils has no remove method, so I need to add removeOnDataChangedListener, which takes the listener out of that collection.

In the fragment I keep the listener in a field and remove it in onDestroyView. That pairs it with the view lifecycle, which matches where it is registered. onDestroy would be too late when the view is recreated. A test should rebuild the view several times and check that a change to "sn" reaches only the one live listener. It should also check that nothing fires after the view is destroyed.